In the connected wallet list, a wallet whose created time cannot be parsed keeps whatever "linked at" text the row already showed. With recycled rows that is probably another wallet's time. Such a row should show no linked time instead of a wrong one.

The holder parses `getCreatedTime()` with a local `SimpleDateFormat` in "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It then switches the same instance to "HH:mm dd/MM/yyyy" and writes the formatted string into `tvTimeLinked` through `R.string.mytel_pay_linked_at`. When `parse` throws `ParseException`, the catch block only prints the stack trace and never touches `tvTimeLinked`. This is a view holder, so the view is probably reused across list items, and the old text stays on screen. I'll set the text to an empty string in the catch block, before printing the trace, and update the comment to match. Hiding the view would also work, but then the success path would have to make it visible again. Clearing is the smaller change and leaves layout handling as it is.

Only `ParseException` is caught. Other failures, such as a null created time, are outside this fix. The path where the enclosing condition is false also still needs a look for the same stale-text issue. A test should bind a holder with a valid timestamp, then rebind it with a malformed one, and assert that `tvTimeLinked` ends up empty.